The broken-APK failure text is written out as a literal string in two places, while the matching status update next to one of them already uses a shared message. If one copy is edited, the install result and the reported status can drift apart. Every path should report the same text.

In AppUpdateManager, the install-launch check for a corrupt file already sets the snapshot status to AppUpdateStatus.Failed(BROKEN_APK_MESSAGE). But it returns InstallLaunchResult.Failed with a literal Chinese string. resolveDownloadedSnapshot has the same problem: when fileLength <= 0L or the APK is invalid, it builds a Failed status from that literal too. The text probably matches BROKEN_APK_MESSAGE today, but nothing keeps them together. Changing or translating the constant would leave these two callers behind.

I'm replacing both literals with BROKEN_APK_MESSAGE, since the constant already exists and is used right beside one of them. Nothing else changes: the ids, the byte counts coerced to at least zero, and the conditions all stay the same. It is still worth checking the rest of the project for other copies of this literal. A test should check that the install result's message, the reported status message, and the snapshot resolved for a zero-length or invalid file all equal BROKEN_APK_MESSAGE.